The boss has two visual bugs. First, the five effect sprites that ring its body spawn off-centre. They are placed relative to the boss's far corner instead of its middle, so the ring appears shifted down and to the right. Second, once the game has run past the animation delay, the boss's overlay frames change on every draw instead of every half second. The result is a constant flicker. Wanted: the ring is centred on the boss body, and the overlays alternate at a steady 500 ms pace throughout the fight.

Right now the five EffectSprite instances are built from this.x + this.height and this.y + this.width. The offsets of ±35 and the different type arguments (12, 10, 11, 12, and one with no type) suggest the intent is a plus shape around a centre point. Adding the full extents puts that centre at the opposite corner of the body. The fix is to use half extents, (this.height >> 1) and (this.width >> 1), with the ±35 spreads unchanged. I am keeping the class's odd pairing of height with x and width with y. That pairing is probably consistent with how these fields are used elsewhere, but I would want to confirm it before touching it, and this change is only about centring.

In draw, the test is GameDisplay.elapsedTime - animDelay > 0. It has no reference point, so after the first 500 ms it is true on every call and frameCounter advances every frame. I am adding a lastAnimTime field. The check becomes elapsedTime - lastAnimTime - animDelay > 0, and lastAnimTime is reset to the current time whenever the counter advances. This matches the lastShotTime and lastMoveTime timestamp pattern used elsewhere. I could have used a frame-count modulus instead, but that would tie the pace to frame rate rather than wall time. lastAnimTime starts at 0, so the first swap still happens once elapsedTime exceeds 500. Because the comparison is strict, a swap fires only when more than 500 ms have passed. It still needs checking whether elapsedTime can reset between scenes, since a lower value would stall the animation until it caught up.

A test should check two things. First, the effects spawn at x + height/2 and y + width/2, each offset by 35 along one axis, with the third effect exactly at that centre. Second, advancing elapsedTime in small steps increments frameCounter once per 500 ms or more, not once per draw.